The consult-expert list screen has no test covering its screening popup. Choosing the 三级甲等 hospital level there and confirming should list only the experts at that level's hospitals. Without a test, a regression in that filter could ship unnoticed.

The existing tests in ConsultExpertListActivityTest open the screen through open(...) and inspect list(screen).items. The today's-free-clinic case, for example, expects one volunteer doctor. Nothing drives the screening popup yet. The flow I want is: tap consult_expert_bottom_screening, pick the level box, then tap consult_expert_list_popup_screening_ok. The level boxes carry no resource ids. Each view's id is the level value it sends, so I look up the 三级甲等 box with findViewById(33). I note in a comment why that literal is correct, since it looks odd.

The reload after confirming is asynchronous. Counting items right after the OK click would race the fetch. I grab the list fragment's paged_loading view and use AppTestSupport.await until it is GONE, then assert the count. Per the fixture data, all six consulting experts work at 三级甲等 hospitals, so six is the expected count. Nothing else needs to change. This is a new test only, using open(false) for the regular consult list.